The string helper that checks whether a date's first four characters are numeric is named as if it returns an Int or a String. In fact it returns an Int or null. That misleads anyone who reads the date-formatting code. The helper is defined the same way in several screens and dialogs, and they should all use a name that matches what the helper returns. Behaviour must stay exactly as it is.

In this dialog, `String.intOrString()` just wraps `toIntOrNull()`. Both `reformatDateToRead` and `reformatDate` call it on `dateString.substring(0,4)` and test the result against null to tell year-first dates like 2020-06-05 from day-first ones like 18-06-2020. The name suggests a String fallback that never happens, so a reader could expect a non-null result. The fix is a plain rename to `intOrNull`. I'm keeping the wrapper rather than calling `toIntOrNull()` directly because the same extension is declared locally in many other classes: the adapter, the details info and overview fragments, the edit fragment, and other dialogs. A pure rename keeps every call site uniform and is low-risk.

The same extension is defined separately in each of those classes, so each class's definition and its own call sites must be renamed together, or that class won't compile. The null checks, the `is Int` check in the overview, and the `!==` comparison in the edit fragment keep working unchanged. Substring throwing on short input is untouched. A test should pin that both date directions still convert as before.